The wallet info screen no longer compiles against the shared UI components and resources. It imports its R class from the wallet feature package instead of the app-level one, and it still calls makeBulletedList, the icon-and-text row and WalletButton with parameter names those components no longer accept. The screen should build again and render the same content as before.

InfoScreen builds the "how to access your room" bullets by splitting a string resource on newlines and passing the result to makeBulletedList as steps. It passes the bed drawable to the info row as iconRes and the wallet button state to WalletButton as walletButtonState. All of these names, and the com.jalnonia.breeze.feature.wallet.R import, belong to an older API. Other screens in this codebase are moving the same way. FeedbackSuccessScreen switches to com.jalnonia.breeze.R, ErrorDialog moves to positiveButtonText and onConfirm, and FeedbackScreen's AppBanner call now takes icon and text. So I am aligning this call site with the current components, not adding wrappers or keeping the old names around.

The fix is to import com.jalnonia.breeze.R and rename the arguments to items, icon and buttonState. The values passed stay the same. I still need to check that google_wallet_info_how_to_access_room, google_wallet_info_once_checked_in and ic_bed_24 exist under the app-level R, since a missing one would break the build. The walletButtonState branching in onClick does not change. The main check is that the module compiles. Beyond that, a preview or screenshot test should show the same bullet list, the icon row and a wallet button that still routes ADD to onAddKeyToWallet.